The pay screen misbehaves in several ways. If loading the user's nectar balance or the pay type configuration fails, the screen can break instead of carrying on without that data. Some amounts are sent in cents as one cent too little. If the user taps pay without choosing a payment method, or when no store data is present, the loading dialog stays up and the pay button stays disabled. The displayed total can show a long, unrounded number, and formatting can fail on devices whose locale uses a comma decimal separator. Payments should show and send the correct amount, and a failed step should leave the screen usable.

Right now the two loader observables, one for the nectar balance and one for the pay type config, call emitter.onNext(null) in their onError callbacks. RxJava 2 does not allow null emissions, so that signals a NullPointerException as an error rather than reaching the BiFunction that zips the two results. A failed network call therefore kills the whole combined setup. The apply method also reads payTypeConfig.getData() directly, so it needs a non-null object.

My fix is to emit empty instances, new GetNectar() and new PayTypeConfigBean(), on error. In apply I then set mGetNectar only when getNectar.getData() is non-null and otherwise leave it null, so any later code that checks mGetNectar for null still sees "no nectar info". I prefer this to adding onErrorReturn or rewriting the zip, because it keeps the current structure. Both beans probably need public no-arg constructors, and I still need to check that. The pay type branch already guards against a null or empty list, so an empty PayTypeConfigBean takes the "no configs" path.

The originalPrice for the bundle is currently Float.parseFloat(text) * 100 and is then truncated to an int. Float precision plus truncation turns amounts like 1.17 into 116. Parsing with Double and wrapping the product in Math.round before the int cast gives the right cent count. The result is still stored in a double and cast to int, which holds for realistic payment sizes.

In the pay submit method, the dialog has already been shown and tvPay disabled before it reaches the early returns. The "请选择支付方式" return and the dataBean == null return both leave the user stuck. I add dialog.dismiss() and tvPay.setEnabled(true) before each return. The dataBean branch needs braces now that it holds more than one statement. The surrounding code suggests that is where the button and dialog are handled, but I should confirm they were set before these points.

setPrice builds the DecimalFormat with the default locale. On locales that use a comma decimal separator, df.format gives "12,50", and Double.parseDouble then throws. Passing DecimalFormatSymbols for Locale.US fixes the separator. The second formatted string used the raw price, so it could show something like 12.499999999. Using aDouble in both places keeps the total display consistent.

A test should cover the following. A failing nectar call and a failing config call each still let the zip run, with mGetNectar ending up null. An input like "19.99" produces originalPrice "1999". Tapping pay with no method selected re-enables tvPay and dismisses the dialog. setPrice under a German or French default locale neither crashes nor shows a comma.